The main activity's tab fragment fields carry a stray "1" suffix: homeFragment1, recordFragment1, findFragment1 and userCenterFragment1. The bottom tab view's selection method is also misspelled as setSelectPositon. These names read like leftovers and make the code and tests harder to follow. They should become plain, correctly spelled names, with the app's tab behaviour unchanged.

WZYJMainActivity holds one public field per tab. Each show*Tab method looks its fragment up by tag, creates it if missing, and calls bottomTabView.setSelectPositon before switchFragment. The "1" suffix means nothing, since there is no second home or record fragment. The method spelling is simply a typo. I'm renaming the fields to homeFragment, recordFragment, findFragment and userCenterFragment. I'm renaming the method to setSelectPosition, both at its definition in the bottom tab view and at every call site, including the default branch of the tab click listener. The logic stays as is: the firstLaunch check, the onResume calls and the tag strings.

The fields are public, and the Robolectric tests reach into them directly. That includes MainScreenTest, RecordsTest, UserCentreTest and HomeTabTest, so all of them have to follow the rename or they won't compile. Other fields such as tabContainer1 and currentFragment keep their names. The tab-switching test should still pin down that each tab shows its fragment in its container, and that returning to tab 0 gives back the same home fragment instance.